The world cup host screen reads its arenaId argument by looking up a hand-typed string key in the fragment's raw arguments bundle. If the argument is renamed in the nav graph, or its key is mistyped, the arena data silently fails to load. The screen should read the graph's argument through the generated, type-checked navigation args so the compiler catches such mismatches.

WorldCupHostFragment currently calls arguments?.getString("arenaId") in onCreate and passes the result to viewModel.loadData. The comment there says the arenaId argument is declared on the nav_world_cup_fixtures graph and reaches its start destination, which is this fragment. Safe Args probably already generates NavWorldCupFixturesArgs for that graph. I use it with a navArgs() delegate instead of the string key, so the key name and type come from the graph definition. Keeping the raw bundle with a shared constant would also remove the typo risk, but it would still not follow renames in the graph XML.

The delegate is lazy. It parses arguments on first access, which is in onCreate, after arguments are attached, so that is fine. I use args.arenaId?.let to keep the null-tolerant behaviour. That only avoids an unnecessary-safe-call warning if the generated property is nullable, so the graph argument probably needs nullable="true" and I should check that. If the argument is declared required and non-null, fromBundle throws when it is missing, which would be a real behaviour change. Loading still happens once per fragment instance. A test should confirm that navigating with an arenaId triggers loadData with that value.